Several tests in HomeJobsTest repeat the same steps word for word. Each one finds the HomeFragment on the main activity and waits until its For You page is resumed. Many then take that page's section list and let it load for a while. The copies have already started to drift: one test writes the lookup as a single long expression. This makes the tests harder to read and means a change to how the page is reached has to be made in many places. Each test should reach For You, or its loaded list, in one clear step that behaves the same everywhere.

Today every For You test in HomeJobsTest opens with the same block. It takes the single HomeFragment from the main activity's supportFragmentManager, asserts through host.until that a ForYouFragmentV2 in its childFragmentManager becomes resumed, and takes the first one. Tests that look at sections then find the RecyclerView R.id.rv_home in that fragment's view and call host.idle(2000) so the sections can load. forYouShowsTheServedSections, aHeartOnAForYouTileWishesTheProduct, aWishedCarouselProductKeepsItsHeartAfterAScroll, aProductsHeartsOnTheCarouselAndTheGridAgree and forYousGridShowsTwoTilesARow all do the full sequence through the list. forYouSectionsOfASignedInUserOpenTheirScreens and theBirthdayAnnouncementsButtonOpensTheBirthdayEdit stop at the fragment, because they need its SwipeRefreshLayout. aProductsHeartsOnTheCarouselAndTheGridAgree squeezes the lookup into one line, which shows how the copies drift.

Nothing is broken; the need is readability and keeping one definition. The same kind of tidying is happening in the shared test helpers, where layOutOnScreen gains an overload that takes a decor view. That lets the dialog and activity layout code copied across the search, listing and profile tests go away. This file is the For You part of that clean-up.

I'll write two private helpers at the bottom of the class. The first takes a MainActivity and returns the resumed ForYouFragmentV2, keeping the host.until assertion inside. The second builds on it and returns the rv_home list after host.idle(2000). That needs an import of com.zalvator.app.ui.main.MainActivity. I'm splitting it into two levels because the refresh tests need the fragment itself and not the list, and one helper returning the list would force them to walk back up the tree.

I'm keeping the idle inside the list helper, in an also, rather than leaving it to callers. Every caller that takes the list idles right after, so splitting them would only invite someone to forget it. The fragment helper doesn't idle, which matches the refresh tests: they only look up the fragment, and only afterwards trigger the refresh through the reflected mListener. Order of operations has to stay the same. The helpers run after host.startMain(), and in signed-in tests after the runBlocking login, exactly where the old block ran. So login still happens before the resume wait, and the 2000 ms idle still comes after the list lookup.

One edge case is the assertion message and failure point. The assertTrue on host.until now fails inside the helper and not in the test body, which is fine because the stack trace still names the test. single on HomeFragment keeps its strictness, so finding two home fragments still fails loudly rather than picking one.

No test's behaviour should change. The checks stay the same: sections shown, hearts, carousel against grid, two tiles to a row. They should pass as before, which is the real check here. I'll run the whole HomeJobsTest class, including the two refresh tests, to make sure the fragment-only helper is enough for them.